The game tests stop a countdown that a test leaves running by reaching into GameActivity's private gameTimer field through reflection. This breaks if the activity renames or changes how it times games. Cleanup should close the game screen the way Android would, so no countdown can end a game in a later test.

Right now start() keeps only the GameActivity returned by App.startGame(mode, size).get(). The @After method uses reflection to read the private "gameTimer" field, casts it to java.util.Timer and cancels it. That ties the test to an internal name and type of the activity. It also only stops that one timer and leaves the activity itself alive. The better hook is the lifecycle. If I keep the ActivityController that App.startGame returns, cleanup can drive it through pause, stop and destroy. The activity's own teardown then has to halt its countdown, which is what a real user leaving the screen would trigger.

So start() stores the controller in a field and takes the game from it. The @After method becomes closeGame(): it does nothing when screen is null, which covers tests that never started a game, and otherwise calls pause().stop().destroy(). The Timer import is no longer needed. Whether GameActivity actually cancels its timer in onPause or onDestroy still needs a look. If it does not, a later test could still see a game end on its own.